Getting the first frame of a video never releases the reflectively created MediaMetadataRetriever. Its native decoder and the open source are held until garbage collection, on success and on failure. It should always release them while still returning the frame, or null on failure.

Right now getVideoFirstFrame builds an android.media.MediaMetadataRetriever through reflection, calls setDataSource with the context and uri, and then takes a frame. Any exception is printed and null comes back. Nothing ever calls release on the retriever, so its native decoder and the open source stay alive until the object is collected, and that happens on both the success path and the failure path. The retriever is a local declared inside the try block, so there is no way to reach it in a finally.

I'll move the declaration out above the try, starting as null, and add a finally that calls release reflectively when the retriever is not null. This matches how the class is already reached elsewhere in the method. If newInstance itself throws, the retriever is still null and release is skipped. Release can throw too, so I'll wrap that call in its own try/catch and only print the exception; it must not replace the bitmap already taken. A test should check that release runs after a good frame and after a failed setDataSource, and that the returned value doesn't change.